Several places pass a bare literal 0 where they mean "fully transparent". Examples are the status bar colour set in TelnedorBaseFragment, a popup spinner background, and the captcha WebView background. A reader has to know that 0 is transparent ARGB. The code should state the intent directly, with behaviour unchanged.

In TelnedorBaseFragment, the method that makes the layout draw behind the status bar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls setStatusBarColor(0). That works because 0 is ARGB with zero alpha, but nothing at the call site says so. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is the same, so nothing behaves differently. I'm not adding a project-level constant, because the platform already has one that everyone recognises.

The same literal turns up elsewhere. PopupWindowSpinner uses new ColorDrawable(0), which is deliberately transparent but not null so that a touch outside dismisses the popup. The TCaptcha activity calls setBackgroundColor(0) on its WebView. I'll change both the same way, and reword the captcha comment so it no longer talks about zero. A test isn't needed beyond checking that it still builds, since the int value is identical.